The contact-agent dialog has two problems. When it opens with a pre-filled message, the clear-message button stays hidden until the user edits the text. When the dialog closes, the shared WebView is left attached to the dialog's layout and still tied to it. That leaks the dialog and breaks reuse of the WebView elsewhere.

Right now, `ContactUsWithAgentDialog` sets `binding.etMessage` from `message`. The `ivDelMessage` clear button probably only appears from a text-change listener, so a prefilled message shows no delete icon. I'll show it right after setting the text when `message` isn't empty.

The bigger issue is the `sharedWebView`. The dialog puts it into `binding.webviewContainer` and likely gives it its own client. Nothing detaches it when the view goes away, so the WebView keeps pointing at a dead parent, at the dialog's client, and, through its `MutableContextWrapper`, at the dialog's context.

I'll override `onDestroyView` and do three things, but only if the WebView's parent is still our container, because another screen may already have taken it. First, remove the WebView from the container. Second, reset it to a plain `WebViewClient`. Third, set the wrapper's base context back to `HSApp.appContext`. I chose `onDestroyView` over `onDismiss` because it runs every time the view is torn down, and `binding` is still valid right after `super.onDestroyView()`. The early `?: return` covers the case where `sharedWebView` is null.

A test should open and close the dialog, then check three things: the WebView has no parent, it can be attached somewhere else, and a prefilled message shows the delete icon.